The generated binding class for the listing terms-and-conditions card, like its sibling binding classes, calls single-letter methods on ViewDataBinding (n, s, q, o, h). Those calls and overrides should use the data binding library's descriptive method names instead, so the class matches the library API it extends, reads clearly and behaves as a normal binding when inflated and invalidated.

Today ItemListingPageTncBindingImpl builds its bindings array through ViewDataBinding.n with size 3, calls s(root) after clearing the root CardView's tag, calls q() at the end of invalidateAll, and overrides o(...) and h(). The meaning of these names is unclear from the class itself. By signature and use they probably correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only offers the descriptive names, the single-letter calls do not resolve and the overrides never hook into the rebind cycle. I rename each call and override to the descriptive form and leave the logic alone. The array size stays 3, onFieldChange still returns false because nothing is observed, and executeBindings still just clears mDirtyFlags under the lock.

I am not rewriting these classes or adding local wrappers named n or s. That would hide the mismatch rather than fix it. The same renaming has to happen across every sibling binding impl, such as ActivityPortalSettignsBindingImpl and DialogPortalSettingsBindingImpl, and probably others. I still need to grep for any remaining single-letter calls. A test should inflate the layout through its binding, check that the root view's tag is cleared, call invalidateAll, and confirm that executePendingBindings runs without error and leaves hasPendingBindings false.